The "user_status_select_other" event that fires when a user can't find their company carries the wrong screen label. It should be attributed to the company-not-found screen itself, carrying the user's free text and status, so analytics shows where the answer came from.

Right now `CompanyNotFoundAnalytics` calls `Analytics.sendListEvent` with `hhtmContext.hhLabel`. In this `ScreenAnalytics` subclass that is probably the context the screen was opened from, not the screen's own `USER_STATUSES_COMPANY_NOT_FOUND` label, so the event is credited to the wrong place. I'll switch to `hhtmSource.hhLabel`. The list-event helper now lives as an extension on `AnalyticsSender` in the `analytics` package, with its third argument named `hhtmSource`. I'll import `AnalyticsSender` under the alias `Analytics` so the call reads the same as before. `UserStatusAnalytics` also needs its `hp.*` imports moved to `analytics.*`.

The item list stays empty, so the helper passes params through without adding an "items" key. The user's text still travels only in "text". A test should install a capturing `AnalyticsClient` and call `sendCompanyNotFound("Acme", "has_job_offer")`. It should then check that exactly one event is sent, with the right name, the company-not-found `hhtmSource`, "text" set to "Acme", and the status under its param key.